The album import screen has two ways to start an import: the first-time "import" button and the "import" item in the top-right menu. Each path does its own edit-permission check for the current baby, shows a toast if import is not allowed, and otherwise logs an analytics event and opens the post chooser. The two copies are identical apart from the event label, so they can drift apart. Both entry points should share a single permission gate, and each should keep its current event label.

In the fragment today, the click listener on `btn_import_album` and the `onOptionsItemSelected` branch for item id 1 each call `BabyManager.getInstance().getCurrentBaby().hasEditPermission()`. Without edit permission they show `permission_import_not_allow`. With it they call `analyse` with their own Chinese label and then `postHelper.openPostChooser(2, 3)`. The existing comment even says the menu item "applies the same check", which only holds while someone keeps the two copies in sync. I plan to move the check into one private method on the fragment. It takes the analytics event string as a parameter, because the label is the only difference between the two paths. Passing the full label, instead of a flag or an enum, keeps both strings exactly as they are now.

The listener still reads `postHelper` at click time, and that field is assigned after the listener is attached in `onCreateView`. So calling the helper from the listener works for the same reason the inline code did, and the existing comment about this ordering still applies. In the menu handler, `consumed` stays true for item 1 whether permission is granted or not, as it is now. A test should check two things. Without edit permission, each path shows the toast and neither logs the event nor opens the chooser. With edit permission, each path logs its own label and calls `openPostChooser(2, 3)`.